The Chrome client that forwards WebView callbacks is still written against the old page listener API (PageListener, LoadState, setIcon). That API is being renamed project-wide, so this class needs to follow the new naming. Favicon and loading-progress updates should keep reaching the navigator exactly as before, with no change in behaviour.

ForwardingChromeClient keeps a listener field typed as PageListener. getListener returns it, or falls through to Checks.throwUninitialized when it is null. setListener checks for null and stores the listener. onReceivedIcon forwards the bitmap through setIcon. onProgressChanged skips the update when getLoadState is already LoadState.Finished; otherwise it sets LoadState.Progress with newProgress divided by 100. The listener type and its members are being renamed elsewhere, to WebNavigator, setFavicon, getLoadingState/setLoadingState and LoadingState, so this class has to move with them. The simplest step is a straight rename of the field, the accessor signatures and the call sites. I'm not adding an adapter or keeping the old names as aliases, because that would leave two parallel vocabularies in play.

The logic stays the same. The Finished guard still drops progress callbacks that arrive after completion, and the 0–100 to 0.0–1.0 scaling is unchanged. Other callers of setListener and getListener, and the classes that implement the old interface, probably need the same rename, so I'll search for any remaining PageListener and LoadState references. A test should check three things: a received icon reaches setFavicon, a progress of 45 becomes Progress(0.45f), and no progress is set once the state is Finished. A test should also confirm that a callback made before setListener still hits the uninitialized check.